The mapper between the SDK's `Regulation` enum and the reader library's region profile is written against `RegionProfile` in `rfid.reader`. The surrounding RFID code, such as `RegionRegulator`, now works with `rfid.reader.Regulation2`. The mapper also names Russia and Brunei by country constants that no longer line up. It needs to convert in both directions against the library's current profile type and country names. Every regulation must keep mapping exactly as it does today, including the cases that give null and the fallback to `UNKNOWN_ENUM_VALUE`. Otherwise region setup on the reader breaks.

Today `RegulationMapper` has two conversions. `Regulation.toRegionProfile` returns null for `NONE_SELECTED` and `UNKNOWN_ENUM_VALUE`. It maps ETSI and FCC_IC to the `RegionProfile.ETSI` and `RegionProfile.FCC` constants. Every other named country goes through `RegionProfile.fromCountry` with the matching `Country` value. `RegionProfile.toRegulation` runs the same table backwards as a chain of equality checks. ETSI and FCC come first, then one `fromCountry` call per country, and anything else falls to `Regulation.UNKNOWN_ENUM_VALUE`.

The problem is that these references no longer match what the rest of the RFID code uses. `RegionRegulator` imports `rfid.reader.Regulation2` and works with that type. The mapper is still written against `RegionProfile`, so the two sides probably no longer agree on the profile type at the call sites. On the library type, the profile constants are reached through the accessors `getEtsi()` and `getFcc()`, and the factory through `Companion.fromCountry`. The country values are reached through getters such as `getCHINA()`. Two names also differ: Russia is `RUSSIAN_FEDERATION` and Brunei is `BRUNEI_DARUSSALAM`.

I will import `Regulation2` under the alias `RegionProfile` rather than rename the type throughout. The file already imports `com.galneto.retail.idreader.rfid.Regulation`. `RegionRegulator` can alias `Regulation2` as `Regulation`, but doing that here would collide with the SDK enum. Keeping the alias `RegionProfile` also leaves the extension receivers, `Regulation.toRegionProfile` and `RegionProfile.toRegulation`, unchanged in source, so callers see the same shape. Inside the bodies I switch to the accessor and companion forms the type exposes and leave the `when` structure alone. The mapping stays one-to-one, and `Regulation.RUSSIA` and `Regulation.BRUNEI` keep their SDK names while pointing at the renamed countries.

Edge cases are mostly about preserving behaviour. The two null branches must stay, because callers handle a missing profile. The reverse direction must still never return null; a profile matching nothing gives `UNKNOWN_ENUM_VALUE`. The reverse match depends on `equals()` between a freshly built `fromCountry` result and the profile passed in. If `Regulation2` compares by identity, or two countries resolve to equal profiles, the first matching branch wins. The branch order, ETSI and FCC first and then the countries in the current order, has to stay the same. I should also confirm that a country-built profile can never equal the ETSI or FCC constant, which would shadow it.

Outside this file, the RFID driver code is moving at the same time. The exception imports shift from `com.galneto.retail.components.hal...` to `com.galneto.retail.hal...`, and logging in `RegionRegulator` moves to Timber. Callers of `toRegionProfile` and `toRegulation` still need a look to make sure they pass and expect `Regulation2`. Any other place that refers to `Country.RUSSIA` or `Country.BRUNEI` probably needs the same renaming.

A test should cover the round trip for each named regulation: ETSI, FCC_IC and every country. Converting to a profile and back must return the same enum value. Russia and Brunei deserve explicit cases because their country names changed. It should also check that `NONE_SELECTED` and `UNKNOWN_ENUM_VALUE` map to null. A profile not in the table, if one can be built, should map to `UNKNOWN_ENUM_VALUE` and not to null. That locks down both the equality-based matching and the fallback.